In the Fourier 2D window's surface view, a left-button drag turns the surface, but a right-button drag should move it. The surface should follow the pointer from wherever it currently sits, not jump, so users can reposition the plot after turning it.

The existing test only covers the left button. It drags and checks that `az` becomes 100, `alt` becomes 40, and that `surfh[0][0]` changes. Nothing checks what a right-button drag does to the surface's position, so I need to look at how `SurfaceCanvas` handles `mouseDown` and `mouseDrag` when the button is not the left one. In the AWT 1.0 event model a right click reaches the handler with `Event.META_MASK` in `modifiers`. The move should apply the pointer's offset from the press point to the translation the surface had at press time. Setting the position from absolute pointer coordinates would make the surface snap to the pointer.

I am extending the same test rather than writing a new one. It already has a turned canvas and an event to reuse. I set `modifiers` to `META_MASK`, press at (100, 100) and drag to (110, 105). I then expect `translx` and `transly` to grow by exactly 10 and 5 from their values before the press. Running this after the rotation also shows that the earlier left drag leaves no stale anchor behind, and that the new press resets where the move starts.